The arithmetic game's listener classes have misleading names. The show-number button's click handler is named as if it resets the game. The drawer and more-apps link handlers have generic or numbered names that don't say they belong to this game. The names should describe what each class does, so the wiring reads correctly.

In `Game_1_arithmetic`, `showNumberButton` gets a `GameResetListener`. Anyone reading the setup code would assume that button resets the game, when it is the show-number button. The drawer uses `NavigationMenuListener`, which sounds app-wide, but its own doc comment says it handles the arithmetic game's drawer. The more-apps snackbar action uses `MoreAppsLinkListener3`, whose trailing number says nothing about what it is for. I want to rename these three classes and their constructors without touching their bodies, so behaviour stays identical. I am not folding them into inline handlers, because each holds a reference to the game or to the snackbar listener.

Besides the two call sites in the activity, `MoreAppsSnackbarListener4` must change in two places. Its `setAction` call constructs the link listener, and its age-gate comment names that class. Any other references elsewhere in the package still need a search. Testing is mostly a clean build, plus checking that each button and the drawer still trigger the same handling as before.